In the city picker, the selected row in the city list looks the same as every other row. The selected row should have a white background with text in the main colour. The other rows should keep the grey background with black text, so users can tell at a glance which city they have picked.

HttpCity already holds a `checked` flag along with its child list, and `hashChlid()` checks the child list through `Pub.isListExists`. There is no single place that maps `checked` to row colours. That leaves each list or adapter to work the colours out on its own, or not at all. I want the model to answer this directly: `getBackgroundColor(Context)` and `getTextColor(Context)` resolve `R.color.white` or `R.color.gl_background`, and `R.color.main` or `R.color.black1`, through `ContextCompat.getColor`.

The colours are resolved with a Context, so the model itself holds no Android state. It stays Serializable, and the rows rebuilt on rebind stay consistent. The adapters and binding layouts that draw city rows still need a look, so they can call these methods. Toggling `checked` must also be followed by a refresh. A test should check both states of `checked` against the four colour resources.